The test helper that reads a screen's playlist status by reflection only works when the manager class has a method named exactly getStatus taking a ContextWrapper. Playlist managers name this reader differently, so the test breaks for them. It should find the status reader whatever it is called.

Right now managerStatus loads the class com.TorteTro.<screen>_PlaylistManager and calls getDeclaredMethod("getStatus", ContextWrapper.class). If the reader in a given manager is called readStatus or something else, that throws NoSuchMethodException. The whole test then fails on a naming difference, not on the behaviour it is meant to check. The manager classes are evidently being reworked and renamed around the playlist persistence code, so names can't be relied on.

Instead of matching by name, I scan getDeclaredMethods for a method that is static, returns PlaylistStatus and takes exactly one ContextWrapper parameter. This is the shape the helper already relies on, since it invokes with a null receiver and driver.app. If more than one method matches, the last one in iteration order wins. Probably only one such reader exists in each manager, but that is worth checking. When none matches, an assertNotNull that names the manager class gives a clear failure instead of a NullPointerException. setAccessible and invoke stay as they are.